The input game screen tracks lives and the continue offer under misleading names. The counter called wrongAttempts is really the number of hearts lost: it drives which hearts are drawn as outlines and gets reduced by two when the player takes a second chance, so it does not count attempts. The rewardUsed flag only records whether that second chance was already taken. Anyone reading the lives or game-over logic has to work this out from scratch. The names should say what the values mean, and the game must behave exactly as it does today.

In InputActivity, wrongAttempts goes up by one on each wrong check, updateLives draws a heart as an outline whenever wrongAttempts > i, and once it goes past 2 the round either pauses the timer and shows the game-over dialog or, if rewardUsed is already true, ends. onSecondChance sets rewardUsed and subtracts 2 from wrongAttempts. So the field is the count of lost hearts, not of attempts, and the flag means "the second chance has been used", not a general reward. I'll rename them to lostLives and usedSecondChance. I'm keeping the same fields and types rather than adding something like a remaining-lives counter, because flipping the meaning would force every comparison and the heart-drawing condition to be rewritten, and that risks changing behavior in what should be a pure rename.

Both fields are public and InputKeypadListener reads and writes them directly: it increments the counter, calls updateLives, checks the > 2 threshold and reads the flag before showing the dialog. It has to be renamed in the same step, or the build breaks. Its comments mention the old names, so I'll update them too, along with the Javadoc on updateLives. I also need to look over the rest of the project for other uses of these fields that would break.

Nothing about the logic changes. The threshold stays > 2, the second chance still takes 2 off and can only be used once, and the hearts still depend on lostLives > i. A test should pin that down: three wrong checks show the dialog, accepting the second chance leaves one heart lost, and reaching more than two lost hearts again ends the round without showing the dialog.